The click dispatcher for the water body view screen routes indexes 0 to 9 to activity callbacks with names like invokeOnClick12, handleSectionClick and runOperationClick17. Their numbers do not follow the index, and "section handler" at index 2 only returns to the first section. Nobody can tell which button does what without tracing every callback. Each of those ten callbacks should be named after the button it serves, such as back or next on a given info section. The class comment should say so. Behaviour must not change.

Today the listener's switch sends index 0 to a callback that finishes the activity and index 9 to another one that also finishes it. Indexes 1 to 8 each call moveTo, alternately going forward and back: 1 goes to 1, 2 to 0, 3 to 2, 4 to 1, 5 to 3, 6 to 2, 7 to 4 and 8 to 3. So the pairs are the back and next buttons of consecutive info sections. Index 0 closes the screen and index 9 is the last section's finishing button. The current names hide all of this, and the class comment describes index 2 as a "section handler", which misleads.

I will rename the ten companion functions in WaterBodyViewActivity after the view each index is attached to. That gives onBackClick, then onInfoOneNextClick through onInfoFiveBackClick, and onInfoFiveSaveClick for index 9. The listener's switch must be updated at the same time, because it calls these @JvmStatic functions by name. Before settling on each name, I should confirm in onClickOperation which view gets each index. I considered naming them by what they do, like moveTo(2). I decided against it because several indexes share the same action, and view-based names say why each one exists. I am also not merging duplicates such as the two finish callbacks: each index keeps its own entry point. Indexes 10 to 13 and 15 only scroll back to the top and have no control on this read-only screen, so I am leaving their names alone. I am also tidying the two WaterBodyViewRunnable callbacks for indexes 0 and 1 so that they read as scroll-to-top after showing the record and after a move.

Because this is a pure rename, a test should check every index from 0 to 9. Index 0 and index 9 should finish the activity, and each of the others should call moveTo with the same target as today.